When the disk cache directory can't be opened, because a plain file already sits where the cache directory should be, looking up a bitmap crashes instead of reporting a miss. A cache that failed to open should simply find nothing, so image loading keeps working without the cache.

The bitmap lookup in CacheManager calls diskLruCache.get(MD5.encodeKey(key)) directly and only catches IOException. When the cache fails to open, diskLruCache probably stays null, so the lookup throws a NullPointerException that nothing catches. A guard per call is the smallest fix. The lookup should treat a null diskLruCache as a miss and return null, and the existing snapshot-null path already returns null. Reworking construction to throw would push the failure onto every caller. Nearby, the save path closes the input stream only in one branch, so I'll also close it in the other branch when it is non-null.

The test should recreate the failure on purpose. It creates a plain file at the cache location, external storage plus the package name plus "/DiskLruCache", after making the parent directories. It asserts that createNewFile succeeded, so the setup really took effect. Then it checks that getBitmap("a key") on a fresh CacheManager returns null rather than throwing.